The task action handler no longer matches the model and helper classes it calls, so it fails to compile. It still uses the old names for the request-building helper and its method, the task id accessor, the recurrence pair accessor, the list config's delete flag, the task updater's operation factory and batcher, the move setter, the list-target setter, and the clear-completed request and operation messages. Update the handler to the current names so the project builds again. Every user action (apply update, delete recurrence, update recurrence, delete list, reorder tasks, clear completed) must keep its current behaviour and reported status.

The handler is one long dispatcher that turns user actions into operations and passes them to dataStore.applyUserActions. Failures are only logged, and the handler reports Results.EMPTY_SUCCESS once the request is handed over. Each branch reaches into another class: the applier's request factory, a ComponentView's id, a PairHolder's list id, the ProtoConfig flag, the TaskUpdater's factory and request builder, and the ClearCompletedRequest and OperationMessage protos. Those classes are being renamed together, and the builder and editor classes in the same group move with them (for example, TaskScheduleEditor now uses TaskActionBuilder.ofTitle). As it stands, these renamed references in the handler no longer resolve.

The cause is only naming. The applier's requestFactory field now has the type AndroidHelper, and building the request is buildMessage(origin, operations) instead of createRequest. On TaskUpdater, operationFactory becomes mutations, typed TaskOperations, and requestFactory becomes batcher. ComponentView exposes getId() where it had requireIdentifier(). The list id half of PairHolder is read through getLowerBound(). ProtoConfig marks a deleted list with archived rather than deleted. OperationBuilder's setMove becomes setDependency, and setList becomes targetList. ClearCompletedRequest becomes SyncOp, whose presence field is bitField rather than bitField0, and the operation message type becomes TaskTarget.

I'm changing each call site in place rather than adding adapters or keeping the old names as aliases. The other files are already being moved to the new names, and shims would leave two vocabularies for the same objects. The logic stays as it is: operations are built in the same order, one task without a position aborts the whole reorder, the same SyncOperation and event codes are used, and the same bit is set to mark syncToken as present.

I'm also replacing the two StringConcat.surround calls with plain concatenation. The messages stay "Task " + id + " has no position." and "Task list " + id + " not found", so this just removes a helper use. One edge case to check: concatenation prints a null id as "null", which is probably what surround did as well.

I'm less sure about getId() versus requireIdentifier(). The old name suggests it may have thrown when the id was missing, and I still need to check whether getId() can return null. If it can, delete-recurrence and clear-completed would pass null into completeRecurring or setTaskChange instead of failing early. The same goes for the archived flag: I should confirm that whatever reads ProtoConfig still treats it as deletion for the DELETE_LIST path, and that addInt(2) still points at that field. Callers of TaskActionHandler outside these files also still need a look.

Tests should pin down behaviour, not names. Delete-list should produce a config with the flag set and SyncOperation.DELETE_LIST. Clear-completed should send a SyncOp with deleteAll true, bit 1 of bitField set, and SyncToken.DEFAULT_INSTANCE when no token exists. The reorder should emit a move only when the parent or index actually changes. The missing-position and missing-list errors should return their exact message text. Apply-update should return success even when the data store later fails.